Callers that read scenarios from the load test facade still cast each element of `getScenarios()` to `LoadScenario`, even though the list is typed. The casts are noise and hide the real element type. Drop the redundant casts so the code reads cleanly and leans on the compiler's type checking.

Where a new scenario is registered, the code aligns its load generator type with that of the first existing scenario. To do that it takes `loadTestFacade.getScenarios().get(0)` and wraps it in an explicit `(LoadScenario)` cast before calling `getLoadProfile().getType().getLoadGeneratorType()`. The same casting pattern shows up in `ScenarioViewList` and in `LoadUISchedulerPageView`. That suggests `getScenarios()` now returns a list typed to `LoadScenario`, or is about to, which makes every one of these casts redundant.

The fix is simply to drop the cast at each call site and leave the logic alone. The `size() > 0` guard stays as it is, so an empty list is still handled. Some other loops, for example one in `LoadUISchedulerPageView`, still iterate with `Object loadObj`. Those probably cast inside the loop and are worth checking. Since this is compile-level cleanup, the existing tests for adding scenarios should still pass. The point to pin down is that a new scenario inherits the first scenario's generator type.